The repository for categories, brands and products uses inconsistent names ("fetchRemote…") that don't match the rest of the renamed catalog code. The product fetch also advertises a nullable list in its return type even though screens treat the result as a list. I want plain names and a product result type that states a list is delivered.

Right now CategoryProductRepository exposes fetchRemoteBrands, fetchRemoteCategories and fetchRemoteProducts. Each builds a fresh ProductCatalogApi service inside a network-only LiveData, so nothing is cached. The "Remote" prefix adds no information because every call is network-only. The surrounding code is being renamed in the same direction: setCategories, setBrands, setProducts, onSearchClicked and ViewModelFactory.getInstance. So I'll rename these three to fetchBrands, fetchCategories and fetchProducts. I'll change the product return type from LiveData<Result<List<ProductRespModel>?>> to LiveData<Result<List<ProductRespModel>>>, and drop the comment about nullable data along with it.

The bodies stay the same. That includes putting null ids and a null keyword into the request map. Callers, probably BrandViewModel and the search screen, need updating to the new names. Result.data may still be null even on success, which is why SelectProductModelActivity keeps its `list != null` check inside the SUCCESS branch. I still need to look at whether getResult's generic inference accepts the non-null list type without a cast. A test should confirm fetchProducts with null arguments still sends those keys, and that each call issues its own request.